When XSD schemas import each other in a cycle, validation breaks. Reading the import tree recurses without end, and the schema factory cannot resolve a cyclic import from the order of the sources alone. A schema import without a schemaLocation fails with an unclear error, and the opened schema files are not closed after a failure. Cyclic schema sets should load and validate, and failures should leave no files open.

At present XsdValidator builds one StreamSource per scheme from a bare FileInputStream. The sources go to the SchemaFactory in dependency order, imported schemas before their importers. That ordering cannot cover a cycle, because no order puts both schemas first. The factory also has nothing from which to resolve a schemaLocation relative to the importing file. I am giving each StreamSource a system id, the full path modulePath+name, so the factory can follow the import itself. Another fix would be to reorder or merge the sources, but ordering is exactly what fails on a cycle. The array is created inside the try block now, so I am moving its declaration above the try. A finally block can then close every non-null stream's InputStream and ignore exceptions. The factory probably closes what it reads, so a second close should do no harm. Streams that were opened before a FileNotFoundException would otherwise leak.

SchemeListFactory needs matching work. getImportedSchemes receives the chain of files currently being read. A target already in the chain gets an empty import list, and each file is taken off the chain once its imports are read. Tests should pin down two-file and three-file cycles, an xsd:import without schemaLocation (which now raises XsdValidationException), and a missing file in the list.